The add-a-car flow has no check that the trim-level step survives the activity being recreated, for example on rotation. A user who is choosing a trim and rotates the device should still see the trim list, not an earlier step or a blank screen, and this needs a regression test.

Only one test file changes, so the job is to pin down behaviour that should already hold: after a plate lookup and confirming the car with the "pick a trim" action, the fragment in R.id.content is tagged "TRIM_LEVELS". What is not covered is whether that stays true across a configuration change. If the flow rebuilds its first step in onCreate without checking saved state, recreation would reset the user. Whether the activity handles this correctly still needs a look, and the new test will show it.

I follow the pattern of the existing tests. I fill the state and plate fields, click searchByPlateBtn, use clickText on the CONFIRM_CAR step, and wait with idleUntil until the trim fragment is current. Then I call controller.recreate(), idle the main looper, and assert the tag is still "TRIM_LEVELS". The test has to read addCar again after recreate, and I need to confirm that addCar gives the new activity instance and not the old one.